The chat event callbacks for members joining and leaving a live room, and for a recording finishing, carry misleading names: onProfileUpdated, onNameChanged, onMembersResult. Implementers of the listener misread what each event means. Rename them so each name says what actually happens.

Today AvController calls onProfileUpdated when a message's user action is 1, passing the sender and its profile, and onNameChanged when it is 2, passing the sender and an empty string. In effect these are member-enter and member-leave notifications. onMembersResult is fired from stopRecord's callbacks, with false and null on error and true with the file list on success. In LiveReceiveActivity these handlers bump memberCount up and down, and in LiveSendActivity they add or remove receivers and collect record URLs. The names hide all of this, and the sender even calls its list parameter errorMessage.

I'll rename the three methods in ChatEventCallback to onMemberEntered, onMemberLeft and onRecordStopped, and give the parameters meaningful names. Every implementer and call site has to change together, or the build breaks. That means both activities, AvController, the comments that mention onMembersResult, and the interface doc. Behaviour stays the same. A test should check that action 1 or 2 reaches the right callback and that a stopRecord error still delivers a null list.